SysManifest, the system-info bean handed to the web bridge, still reads the device id and the cached advertising id from helper classes that the rest of the app no longer uses. It should read them from the same holders that startup and the debug screen now use. Otherwise the manifest can report a different or empty device id and idfa, and it no longer fits the reworked helper layout.

Right now SysManifest fills deviceId from CommonUtil.getDeviceId(), idfa from AdIdHolder.cachedId, and pulls AppConfig from the app.config package. Meanwhile the startup step prepareDeviceId writes the ad id into DeviceUtils.cachedId. It checks for a stored id through ActivityUtils.getDeviceId() from app.navigation, and StartupFragment and DebugSettingsFragment now import ActivityUtils and config.AppConfig. The manifest therefore still reads the old holders, which probably never receive the cached ad id. I point deviceId at ActivityUtils.getDeviceId() and idfa at DeviceUtils.cachedId, and I switch the AppConfig import to config.AppConfig.

Every field is captured once, at construction. If a SysManifest is built before prepareDeviceId has completed, idfa is whatever DeviceUtils.cachedId holds at that moment, possibly null. When reading the ad id fails, prepareDeviceId caches an empty string instead. I keep that timing as it is. A test should build a SysManifest after setting DeviceUtils.cachedId and a stored device id, then check that idfa and deviceId match those values.